The two dialog fragments nested in MainScreenNewActivity, the notification dialog and the action sheet, still take the activity as a constructor argument, but they ignore it. The notification dialog gets its activity from the host it is shown in, and the action sheet keeps its city in its arguments. The leftover parameter misleads readers into thinking the fragment holds an activity reference. It also invites someone to start storing it, which would break when the system re-creates the fragment. The dialogs should be built without passing the activity, and behaviour should stay the same.

Right now NotificationDialog has a primary no-argument constructor plus a secondary constructor taking a MainScreenNewActivity that just delegates to this() and drops the argument. Its mainScreenNewActivity property is derived from requireActivity(). The companion's newInstance(mainScreenNewActivity) forwards to that secondary constructor. ActionSheetDialog likewise has a secondary constructor taking an activity and a City, uses only the city (serialized into arguments under "city"), and never touches the activity. So the activity parameter is dead in both places. The doc comments already say the no-argument form is what the system re-creates and that the activity is whatever the dialog is shown in, so the signatures contradict the documented design.

I'll drop the secondary constructor from NotificationDialog entirely and declare it as a plain class with the default constructor. newInstance then takes no parameters and simply constructs it, and I'll update its KDoc to say it acts on the activity it is shown in. For ActionSheetDialog I keep the explicit no-arg primary constructor, since the framework needs it, and reduce the secondary to take only the City. I could delete newInstance too, but keeping it leaves the call-site style unchanged.

The two call sites in the activity need updating: the notification popup creation passes nothing, and the action sheet is built from viewModel.getCity()!! alone. The non-null check and isCancelable = false stay as they are. Other callers elsewhere in the project may use these constructors and still need a look. A test should confirm that both dialogs still show correctly and survive re-creation after a configuration change, with the city restored from the arguments.